Other parts of the billboard use names that `AdStateStore` does not offer. The elements, the click handler, the timing manager and the ad callbacks each want their own name for the per-ad element maps and the ad event queues. The store should offer them under those names so that code compiles and points at the right data.

Right now `AdStateStore` holds seven per-ad state maps. In its setup it subscribes a `RemoveAdLambda` to `adStateNotifier.stateChanges` so that a destroyed ad's state gets cleared. It only exposes those maps under their storage names: `scalingStates`, `displayStates`, `destinationRedirectStates` and so on. The timing manager already reads `store.appearedElements`. The wiring and callback code expect registered, paused, active, failed, destroyed and disappeared element maps, plus impression, click, closure and failure event queues. None of these exist yet.

I will add getters that alias the existing maps instead of adding new storage, so every caller shares the one map that `RemoveAdLambda` clears. Both `registeredElements` and `fields` map to `scalingStates`.

For the event queues I need to keep a reference to the constructor's `adStateNotifier`, stored as a private `notifier`. Their targets are not obvious, so I should double-check each one. Clicks go to `renderQueue`, which matches the notifier's own `clickEvents`. Failures go to `closeQueue`, which fits the `FailedAdInfo` close callbacks. Impressions use `loadQueue` and closures use `destroyQueue`.

The `app.events.subscribe` import is probably unused; I'll drop it and confirm the `subscribe` call still compiles. A test should check that each alias returns the same map instance it wraps, and that destroying an ad empties those maps.